The internal interface for the owner of one ad type's units, a waterfall or an auction, is called `MediationManager2`. That name says nothing about what it is, and it is easy to confuse with the public `MediationManager`. The interface should have a name that describes its role. The banner agent and all other implementers and users should refer to it by that name, and behaviour should not change.

`MediationBannerAgent.initManager` takes a `MediationManager2`. It calls the base `initManager`, then takes the manager's `adSize` when one is present, so that it replaces the default BANNER. The interface exposes `context`, `adSize` and `getAdType()`. It is implemented by `BiddingManager`, `AgentsManager` and `AppOpenAdImpl`. `AppOpenAdImpl` also refers to `com.cleversolutions.ads.MediationManager`, so the "2" suffix invites confusion. I am renaming the interface to `UnitManager`, which matches its doc comment: the owner of the units of one ad type. I prefer a clean rename to a typealias, because the interface is internal and every user can be updated now.

In this file, only the import and the `initManager` signature change. The override stays `final`, and the size logic runs after super exactly as before. Every other importer, and the `MediationAgent` base signature, probably needs the same edit, and I still need to check those. Separately, `AgentsManager.build` should read `bannerEcpm` for banners instead of `bidEcpm`. Compilation is the main check. A banner test should still show that a manager's `adSize` overrides BANNER and that a null size keeps it.